The generated binding classes for the results schema, ObjectFactory and ResultsTypeImpl, look up their own types by string name. They use lazily filled static caches and a small helper that wraps a class-not-found failure. This is hard to read. A mistyped name, or the wrong separator for a nested type, only shows up at run time during class initialization. I want these references to be ordinary compile-checked type references, without the extra cache fields and helper methods. The registered mappings, the root element mapping and the version reference must keep working exactly as they do now.

Right now ObjectFactory gets every Class it needs through one pattern. It checks a static field such as class$jgd$jaxb$Results for null, and if it is null it calls class$ with a fully qualified name. class$ calls Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError with the original as its cause. grammarInfo and version are built this way in their field initializers. The static block uses the same pattern for the three defaultImplementations keys (ResultsType, ResultsType$ResultType, Results) and for the Results value stored in rootTagMap under the unqualified "results" QName. ResultsTypeImpl repeats the idea with its own caches (jaxbVersionClass, resultsTypeClass, resultTypeImplClass and others) and a classForName helper. It uses them for version, PRIMARY_INTERFACE_CLASS, getPrimaryInterface and the spawnChildFromEnterElement calls in its Unmarshaller.

The trouble is that every type is named by a string the compiler never checks. The nested interface even needs the binary form "jgd.jaxb.ResultsType$ResultType", and there is a comment warning about it. Class literals say the same thing directly. The compiler resolves them, so a wrong name fails the build instead of failing class initialization. The JVM also caches the Class object itself, so the hand-kept caches and the two helpers have no reason left to exist. I considered keeping the helpers and only fixing the names. That would still leave string lookups that nothing verifies, so I'm replacing every such expression with a literal: ObjectFactory.class, JAXBVersion.class, ResultsType.class, ResultsType.ResultType.class, Results.class and ResultsTypeImpl.ResultTypeImpl.class.

Initialization order doesn't change. grammarInfo is still constructed in its field initializer while rootTagMap and defaultImplementations are empty, and the static block fills them afterward. The existing comment about that stays true. One subtle difference: the one-argument Class.forName initializes the class it loads, but a class literal does not. So ObjectFactory's static initializer will no longer force JAXBVersion or the interfaces to initialize. For interfaces this hardly matters. JAXBVersion probably holds only constants, but I should check that nothing relies on its static initializer running early. When a class is missing, the error is still a NoClassDefFoundError, but the JVM raises it and not the wrapper, so the cause chain may differ.

The implementation-name strings put into defaultImplementations, such as "jgd.jaxb.impl.ResultsTypeImpl.ResultTypeImpl", are plain values and not class references. I'm leaving them unchanged here. How the runtime resolves them needs its own look. ResultsTypeImpl has to change along with ObjectFactory, including every Unmarshaller branch that spawns a ResultTypeImpl child, so that no reference to the removed cache fields or classForName survives anywhere. Other generated impl classes may use the same pattern and are worth checking.

A test should pin down that ObjectFactory.version is JAXBVersion.class and that grammarInfo is non-null. It should check that defaultImplementations maps each of the three interfaces to its expected implementation string, and that rootTagMap maps QName("", "results") to Results.class. For ResultsTypeImpl, getPrimaryInterface should return ResultsType.class. Unmarshalling a document with result entries, starting at message_id or flags, should still add ResultTypeImpl children to the result list.